Several XRecyclerView setups, including the course list in CourseFragment, pass the bare number 22 as the refresh and load-more progress style. A reader can't tell which spinner that means. Each call should say which style it uses, and the visible spinner should stay exactly the same.

Right now CourseFragment configures course_recyclerview with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). Other screens do the same, among them XuanKeSecondaryActivity, WaitLiveListActivity and SearchActivity, while RecordFragment and RedEnvelopesFragment pass 22 only to setLoadingMoreProgressStyle. Nothing in the code explains 22, and it silently depends on the library's internal numbering of styles. The library already exposes named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so the cleanest fix is to reference ProgressStyle.BallSpinFadeLoader and import that class. I'm choosing the library's own constant over a project-local constant, because a local copy would still hard-code 22 and drift if the library ever renumbers.

The change only holds if ProgressStyle.BallSpinFadeLoader really equals 22. I still need to confirm that against the XRecyclerView version in the build. If it doesn't match, the spinner changes appearance. The same replacement applies wherever 22 is used, including screens that only set the load-more style because pull-to-refresh is disabled, and I should search for any remaining occurrences. There's no logic to unit-test here, so a compile plus a visual check that the refresh and load-more spinners look unchanged is sufficient.